The login screen fills the verification code into the code field by itself, straight from the server's reply to the "get code" request. It should not. The code must reach the user only by SMS, and the user must type it. Otherwise the SMS check proves nothing about owning the number. Two other problems sit on the same screen. Tapping "register" opens an unrelated region-picker screen on top of the form. And when the code request fails, the user is told nothing. The tests should pin down all three behaviours.

Today `onClick` for `tv_register` calls `ActivitySkipUtil.skipActivity` to `ShowRegionDataWheel` before toggling the form. The code-request callback parses `data` into a `VerifyCode` and writes `VerificationCode` into `edt_sms_verify`. The test helper `signIn` depends on that leak. It taps `tv_obtain_sms` and then waits until the code field holds six characters. Once the activity stops filling the field, that wait can never succeed. So the helper has to change together with the activity.

The helper needs a different signal that the request has come back. The request shows a loading dialog, and `loadFinish` closes it. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I then assert the field is still empty, which is the core guarantee. After that I type the code the way a user would. The code comes from `smsCode(phone)`, a shared helper on `AppTest` that asks the server's operator endpoint for the last code sent. I could keep reading it out of the app's reply instead, but the point of the fix is that the reply no longer carries it. The other suites that pulled `VerificationCode` out of `updatecode` move to the same helper.

The other obvious way to spare the user the typing is to intercept the incoming SMS with a receiver. That would just automate the same leak on the device. So in the main login test I also assert that the application has no registered receiver whose filter handles `android.provider.Telephony.SMS_RECEIVED`. That guards against someone "restoring convenience" that way.

For register, I tap `tv_register` at the start of the failure test. Two things should follow: `btn_login_enter` reads "提交", showing the form toggled, and `shadowOf(login).nextStartedActivity` is null, so nothing was launched. The stray skip goes, and the now-unused `ShowRegionDataWheel`, `VerifyCode` and `Gson` imports go with it.

For errors, the callback now toasts `msg`, or `UserProvider.POSTED_FAIL_STRING` when `msg` is absent, whenever `code` isn't `UserProvider.CODE_SUCCESS`. A bad reply is one case. A request that never reaches the server is the other, and I want the user to see a message then too. In the test I re-initialize `HttpPublisher` with an `OkHttpClient` whose interceptor throws an `IOException`. Then I tap "get code" again and wait for the toast "请检查网络连接是否正常". I still need to check which failure path produces that exact text, so the assertion matches what the publisher actually reports.

Edge cases. The dialog wait assumes the loading dialog really was shown. If `getLatestDialog()` returned null, the wait would fail with an exception rather than a clear timeout. That is acceptable because the request always shows it, but it is worth keeping in mind. The swapped-in failing client stays installed for the rest of that test, which then cuts the network anyway, so the later offline assertions should be unaffected. The invalid-number branch ("2380000000") and the "验证码错误" refusal keep their existing checks. The new steps go in around them rather than replacing them.